After a normal email login, the app saves the user's plain password in shared preferences under "Password". It should not keep the password on the device at all. A password left there by an earlier login should also be cleared once the user logs in successfully.

Today, on a successful login, LoginActivity writes several fields from the response into SharedPrefs: int_glcode, var_registertype, chr_logintype, var_image and more. It also writes passet's text under "Password". The login test checks for exactly that, since it expects "secret1" back. Simply dropping the write would stop new saves, but any value stored by an older install would stay behind. So the success path should explicitly remove the "Password" key instead. The login flow never reads it back, and the other fields still get stored as before.

The test should seed a stale "Password" (secret0) before submitting. After the login, it checks that the key is gone altogether, using contains rather than comparing against an empty default. The AppHost.logIn helper stores a password for tests, so it has to lose that parameter, and its callers need updating. Anything else that reads "Password" still needs a look.